Two problems in the sync store. Cancelling a coroutine that is syncing the outbox gets reported as an "offline" API failure, so callers see a false result and keep running instead of stopping. Separately, the trip list does not carry the current user's role in each trip, so role-dependent behaviour on trips is wrong. Cancellation should propagate normally, and each trip should report the user's role.

In the outbox send path, any failure resets rows from 'sending' back to 'pending' under NonCancellable, then rethrows. ApiException passes through, but everything else becomes ApiException(0, "offline", ""), so trySync returns false. CancellationException falls into that "everything else" bucket, which breaks structured concurrency: a cancelled scope looks like a network blip and the caller carries on. I want cancellation to be rethrown unchanged, next to ApiException, and still keep the reset to 'pending' so the rows can be retried. That needs the kotlinx.coroutines CancellationException import, and the comment should say cancellation is excluded. A test should cancel a sync mid-send and check that it cancels rather than returning false, and that the rows end up 'pending'.

The trip query's last column is currently tz, but the row mapper trip(it) probably expects the user's role there. I select it with a correlated subquery on member by trip.my_member_id, keeping the column position and avoiding a join that could change the row count. When no member row matches, the value is NULL, which the mapper probably needs to handle. A test should check that a trip reports its member's role.